In the exercise timer screens, pausing only sets a flag, so the old countdown keeps running until its next tick. Resuming quickly can leave two timers racing, with a flickering countdown or a double finish. Resuming should leave exactly one live countdown.

Right now the first countdown in MainActivity13 is an anonymous CountDownTimer that nothing keeps a reference to. The resume handler builds another anonymous timer from timeRemaining with the same 100 ms tick. A paused timer only stops when its own onTick sees isPaused or isCanceled and calls cancel(). Nothing stops it directly. If the user pauses and resumes within one tick interval, the old timer may see the flags cleared again and keep going. Two timers then drive the text, progress and onFinish at once. I could try tightening the flag checks, but that still depends on tick timing. Keeping the timer in a countDownTimer field lets resume cancel the previous instance outright before it creates the next one.

The field starts null, so resume checks for null before calling cancel(). The first timer is now assigned to the field. The existing self-cancel in onTick can stay as it is. The other activities with the same pattern (M3, M5, M9, M11, P9 and the sibling MainActivity13) get the same field. A test should pause and resume rapidly, then assert that onFinish runs only once and that the displayed seconds never jump backwards.